Config material names are resolved by hand-written parsing that duplicates what Bukkit already offers, and the "CAVE_SPIDER → Cave Spider" formatting is written twice, once for materials and once for SmartSpawner entity names. I want both to go through one shared helper, so config names and shop display names behave the same everywhere and there is less code to keep in sync.

Today resolveMaterial handles null itself, trims, strips a case-insensitive "minecraft:" prefix, swaps spaces for underscores, upper-cases, rejects LEGACY_ names and then calls Material.valueOf. It catches the exception for unknown names and filters out air and non-items. Material.matchMaterial already does the prefix and case handling, so I can reduce this to one call plus the same air/isItem filter. Edge cases need a check against Bukkit's behaviour: a null argument, leading or trailing whitespace, and LEGACY_ names probably no longer get the explicit handling they have now. Separately, formatMaterialName builds the title-cased string inline. SmartSpawnerHook.getDisplayName has its own copy of that loop. I'll pull the loop into a public formatName(String) taking a raw enum-style name and have formatMaterialName delegate to it.

The simpler formatter drops the null guard and the skip of empty segments. I still need to look at how an empty part between double underscores is handled further down the loop. Callers change too: the SmartSpawner hook calls formatName and appends " Spawner". The ATM check compares the block type directly against resolveMaterial, so an unresolvable atm.block.material no longer falls back to LOOM. Tests should check that "minecraft:diamond_sword" in mixed case gives DIAMOND_SWORD, that air, non-items and unknown names give null, and that formatName("CAVE_SPIDER") gives "Cave Spider".